The widget code that paints a note's text onto a bitmap uses names that mislead. The four values read from the "note_editor_max_height/width_portrait/landscape" preferences are called testScreenHeightLandscape and so on, as if they were leftovers from a test. They are really the editor's stored drawing area, or the display size when nothing has been stored yet. The note size parameter is also capitalised like a type. Please rename these so they say what they hold and match the names used elsewhere for the same preferences. Behaviour must not change.

In paintNoteTextToBitmap I read four integers from the default preferences: "note_editor_max_height_landscape", "note_editor_max_height_portrait", "note_editor_max_width_landscape" and "note_editor_max_width_portrait". They hold the note editor's drawing area. If the landscape height is 0, I fill all four from DisplayMetrics. Portrait height takes the larger display side and landscape height the smaller, whatever the current orientation. The tablet branch then uses the portrait width for availableWidth and the landscape height for drawableHeight. The phone branch takes the smaller of the portrait height below the toolbar and the portrait width. In both branches drawableWidth comes from drawableHeight times ScribbleView.SCRIBBLE_ASPECT_RATIO.

The trouble is the local names testScreenHeightLandscape, testScreenHeightPortrait, testScreenWidthLandscape and testScreenWidthPortrait. They suggest temporary test values or raw screen size, when they are the stored editor maximums. The class that writes these preferences already reads them back as editorMaxHeightLandscape and editorMaxWidthPortrait. Using the same names here makes the link between writer and reader plain. The parameter NoteSize breaks Java naming by starting with a capital letter, so it becomes noteSize. Its only use is the EPLog.d format call, and that call has to be updated with it.

I considered pulling the preference reading and the display fallback into a shared helper, since the same four keys turn up in more than one place. That would change structure as well as names and make review harder. This is meant to be a pure rename with no change in behaviour, so a helper can wait. I am also leaving the inconsistent indentation and the drawableWidth comments alone, so nothing gets in the way of checking that each rename is one-to-one.

The edge case to watch is the fallback block. Its two branches deliberately assign widthPixels and heightPixels crosswise. A careless rename could swap a width and a height and go unnoticed. I need to map each old name to its new one exactly, with testScreenWidthPortrait becoming editorMaxWidthPortrait and so on, in the fallback, in the tablet calculation and in the phone Math.min. The preference key strings themselves must not change, or stored values from earlier installs would no longer be found. The parameter rename does not affect callers, because Java passes arguments by position. The call sites still need a compile to confirm it.

Other files in the same cleanup get similar renames. In Paper, transformedMaskFileName becomes transformedMaskFilePath, and the colour matrix called ident becomes redToAlpha. In the activity that stores the editor sizes, the height variable drops its misleading Portrait suffix, and sAlertTextSize becomes sAlertLineHeight. In NotePreview, UnlockKeyguard becomes unlockKeyguard, and constrainedWidth becomes constrainedHeight, since it is a height. The sAlertTextSize rename is a public static field and the method rename changes a name callers use, so I need to search for every reference to both across the project before building.

No new behaviour needs a test. A check that would still be useful is a rendering test that calls the widget bitmap painting twice: once with the four preferences set and once with the landscape height at 0, in both portrait and landscape metrics. The resulting drawableHeight, drawableWidth and text layout should be identical before and after the rename. That would catch any accidental swap of width and height.